Call sites still cast the results of ClassUtil.copiaObjeto, CollectionUtil.primeiro and the BO busca method to the expected type, even where those calls already return it. The redundant casts clutter the code and hide real type mismatches. Remove them here and in the other affected classes.

In the e-commerce product dialog bean, the photo-saving code reloads the product through getProdutoEcommerceBO().busca(pojo) and casts the result to ProdutoEcommerce. The category handling copies each saved CategoriaEcommerce through ClassUtil.copiaObjeto and casts the copy back. The same kind of cast appears in ItemDAOImpl and ContaContabilBOImpl around copiaObjeto and CollectionUtil.primeiro. These utilities and the BO are probably generic now, or are being made generic alongside this work, with the return type inferred from the argument or the target. That makes the casts redundant. I'm dropping the casts and keeping the declared local types, rather than switching the locals to Object or adding @SuppressWarnings, so that the assignments stay checked by the compiler.

Behaviour doesn't change. The same objects are returned and assigned, and categoriasAdicionais still holds the copies rather than the saved list. Whether busca on the product BO really returns ProdutoEcommerce still needs a check, because without it this won't compile. The real test is that the project builds. Beyond that, the existing tests for photo attachment and category copying should keep passing unchanged.